Several fragments in the practice and question screens use variable and parameter names that mislead readers. A question bean is called `phontoBean`, factory locals are `methodTestFragment1`, and callback parameters carry names like `paixun`, `chongzhi`, `i` or `loginType` that say nothing about what they hold. Anyone reading or fixing these screens has to work out what each value means before touching anything. The wanted outcome is that these names describe their contents, matching across the fragments that share the same callbacks, with no change in how the screens behave.

In the practice test fragment, the bean pulled from the arguments under `ConstType.Photo` is a `GetExerciseResponse.ListBean`. The code reads its content and options list and treats it as the question on the page. It is still stored in a field named `phontoBean`. The error book fragment holds the same type under the same name. The name looks like a misspelled "photo", and it points readers toward images when the object is really a question. I'll rename the field to `questionBean` in both fragments. The argument key stays `ConstType.Photo`, because the sender and both readers all depend on it. Renaming a key shared across files is a bigger change than this cleanup needs.

Both `getInstance` factories build the fragment into a local called `methodTestFragment1`. The "1" suffix and the "method" prefix tell the reader nothing, so plain `fragment` does the job. The radio group listener takes `(RadioGroup radioGroup, int i)`, and the switch runs on `i`. Renaming it to `checkedId` shows that the switch maps button ids to letters. That also makes the existing comment about `-1` on a cleared group easier to follow. I'll call the group parameter `group` to match.

The empty presenter callbacks carry second parameters named `paixun` and `chongzhi`, and in the home fragment `loginType` and `token`. What those names mean is unclear, and they don't match each other. The home fragment's `requestCollect` already names its third argument `resType`, and the same name suits the matching callback parameters. I'll use `resType` across `httpError`, both `httpCallback` overloads, and `httpCallback_Collect`. In the home fragment, `httpError`'s first parameter becomes `message`, because its second is `resType` too. I'm inferring that these callbacks all receive that resource type string from the presenter. That still needs a check against the presenter interface before I settle on the name. Since every one of these bodies is empty, the rename can't change behavior either way.

While I'm in there I'll fix a few nearby names. The home fragment's `mV` holds the tapped grade view, so `mSelectedGradeView` fits better. Its `requestCollect(taskId, ...)` becomes `resId`. In the newest fragment, the callback parameter `mResponse` shadows the `mResponse` field. This matters most in `httpCallback(ResourceResponse)`, where `this.mResponse = mResponse` keeps the response so the ad handler can replay it later. Once the parameter is called `response`, the assignment reads as plain `mResponse = response`, and the rest of that method uses `response`. I have to check that every use inside the method moves over. If one is missed, it would quietly read the field, which by then already holds the new response because the assignment runs first. Its `requestCollect(uuid, mStar)` also shadows the `mStar` field, so the parameters become `resId` and `star`.

I'm keeping this to renames only. The option parsing with `substring(2)`, the bare `catch` that leaves earlier buttons set, and the `getUserVisibleHint` guard all stay as they are. Changing any of them would mix behavior changes into a rename and make review harder. Parameter names in overridden methods don't affect Java override resolution, so interface declarations can be tidied separately.

There's no logic to test here. The check is that the project compiles and each screen behaves as before. The practice page should still show the question text and the four trimmed options, and answer letters A to D should still go to the activity only from the visible page. A newest-list refresh should still replace items and a load-more should still append them, and the stored response should be the latest one.